The slot binding helpers each name the cast `StripeItemBinding` differently: `liveBinding` in one, and `view` in the radio and movie helpers. `view` is misleading because the value is a view binding, not a View. Use one clear, consistent name across these helpers so they read alike and are easier to maintain.

Each helper casts the incoming `binding` to `StripeItemBinding` and then reaches its child views through that local. In the stripe item helper the local is `liveBinding`, which hints at some "live" variant that has nothing to do with a generic stripe item. The radio and movie helpers call it `view`, which reads as if it were an Android View even though `root` has to be dereferenced from it. This is a naming problem only. The casts, and the `ClassCastException` behaviour their comments describe, stay the same.

I'm settling on `itemBinding` everywhere, because it says what the value is. In the stripe helper I keep the fully qualified cast as it is. The rename has to cover every use: the `renderImg` arguments, the `apply` receivers, the `setSlotCoverInfo` argument, `root` for the lifecycle owner and the `parentalJobs` keys, and `lockImage`/`backgroundLock`. Nothing behavioural changes, so compiling and the existing tests are enough to check it.